The home tab needs to show server-driven cards, and each card's background and text colours come from the server. Today the image helper always expects a placeholder and cannot colour a view or a text view from a server colour string. Cards need that, with a fallback colour when the server's value is missing or unusable.

Today `ImageUtils.loadImage` only sets the placeholder resource, and its placeholder is a non-null Int. Home card binding will call it for images that may have no placeholder, so I make the parameter nullable and do nothing when it is null. Cards also carry colours as strings. I add `setBackgroundColor` and `setTextColor`, each taking a server colour and a default hex string. Both use the existing `parseColor(color, fallback)` helper, with the fallback built by `Color.parseColor(defaultColor)`, so a missing or malformed server value falls back to the default. I still need to check that `parseColor` behaves that way. I make `setTextColor` accept a nullable TextView because some card layouts probably lack the text view. I keep these as `@JvmStatic` functions beside the store helpers rather than parsing colours in each holder.

One edge case: the default string must itself be valid, since `Color.parseColor` throws on a bad default. Callers need to pass constant hex literals. Nullable binding expressions depend on `loadImage` returning Unit, so it keeps `?: Unit`. Tests should check that a null or invalid server colour produces the default colour, and that a null placeholder leaves the image untouched.